The map screen calls GoogleMap and UiSettings methods by unclear single-letter names (a(...)) where zoom controls and camera movement are meant. These calls should use the real Maps API methods, so the code is readable and compiles against the published library.

In this file the map setup turns on something through map.getUiSettings().a(true) and then moves the camera with map.a(cu), where cu is a zoom-19 CameraUpdate on the saved position. The comments and context make the intent clear. The first call should enable the zoom controls. The second should move the camera to the saved car location at zoom 19. The fix is to call setZoomControlsEnabled(true) and animateCamera(cu). I pick animateCamera over moveCamera because the other callers call the same a(...) too, including the location listener and the maps activity. Animating is probably what the map did all along.

The same unclear names turn up elsewhere. The location fix listener and MapsActivity call map.a(...). The analytics EventBuilder uses .a/.b where setCategory/setAction belong. Those call sites and probably other files need the same renaming, and the rest of the project still needs checking. Tests should confirm that the zoom controls are enabled and that the camera animates to the saved car position at zoom 19.